The recommended-screen feed handlers, including the Rozetka delivery products one, still depend on the old `Localisation` abstraction and call its `getString` to fetch screen titles. The rest of the app is moving to `LocalisationService`, where strings come from `formatString`. This handler should depend on that service instead, so that every feature resolves localised text through a single API. The title shown to users must not change.

Right now `RozetkaDeliveryProductsFeedHandler` takes a `Localisation` in its constructor and keeps it in a public final field. It uses that field only to get the top-bar title, by calling `getString` with `ROZETKA_DELIVERY_PRODUCTS_SCREEN_TITLE`. The other inputs to `RecommendedTopBar` are the three flags from the base class: search icon, settings icon and menu visibility. The migration is mechanical. I change the constructor parameter and the field to `LocalisationService`, and I switch the title lookup to `formatString` with the same resource key. Sibling delegates such as `DiscountsProductsListingFeature`, `ForYouListingDelegate` and `ViewedProductsPageLoader` get the same swap, and so does `RozetkaDeliveryProductsFeed`, which uses the same title key for its menu state. I could keep an adapter that wraps the old type, but that would leave two localisation entry points alive, and removing those is the whole point.

The constructor signature changes, so whatever builds this handler, probably a DI module, needs a look to make sure it now passes a `LocalisationService`. I assume `formatString` with no arguments returns the plain resource text, as `getString` did. That needs confirming, because the title has no placeholders. A test should fake `LocalisationService` to return a known string for the key and check that the returned `RecommendedTopBar` carries that title along with the base-class flags.